Opening an existing licence template in the template wizard and closing it without saving should leave the template's NTP server, web server and their timeouts as they were. Nothing currently guards this, so a regression could silently lose configured time-server settings.

The wizard is built from an existing LicenseTemplateBean, and its pages probably read values from the bean and write them back. If a page sets the server fields from empty controls, or resets the timeouts to defaults, during construction or disposal, an edited template would lose its time-server settings without the user noticing. I still need to check how the wizard fills and syncs the time-check page. Whatever the current behaviour, the requirement is that construction and disposal alone must not change these fields on the bean.

I will add an ordered test after the existing ones. It builds a template with the date/time check set to "On each run" and with both the NTP and web server checks enabled, each with a host and a distinct timeout. It then opens the wizard on the EDT with that template, passing 3 as the last argument, whose meaning needs a look. It disposes the wizard and asserts that all four values are unchanged. Using distinct, non-default timeouts, 3000 and 2000, ensures a reset to defaults would be caught.